Our own log writers can't be handed to xlog's FilePrinter. They open one file at a time and take messages, but they aren't xlog writers, so file logging either needs separate glue code or can't go through our writers. Any LogWriter should be usable by FilePrinter directly.

Right now LogWriter is a standalone abstract class. It declares getFile, getFileName and write(String), plus an open-state check isOpen, and subclasses such as the buffered and header-writing ones build on it. xlog's FilePrinter works against its own Writer base class and calls isOpened, getOpenedFile, getOpenedFileName and appendLog, so none of our writers fit there. The smallest fix is to have LogWriter extend xlog's Writer and map those four calls onto our existing abstract methods. That way every subclass picks up compatibility without being touched, and I don't need a separate adapter class.

Open questions: Writer probably also declares open and close with signatures that have to line up with ours, and I still need to check that. A test should confirm that appendLog reaches write unchanged and that isOpened and getOpenedFile track our state before open and after close.